Several activities and ToggleMenuFragment keep the launching intent's extras in a field called savedInstanceState. That name suggests Android's saved-state bundle, and in the activities it collides with the onCreate parameter. The field should be renamed to say what it actually holds, so readers stop confusing the two.

ToggleMenuFragment has a protected static Bundle named savedInstanceState. It is assigned the fragment's own extras bundle b, so because it is static it ends up holding whatever the most recently created instance received. The activities, such as TourActivity, AccordionMenuActivity and MessageInboxActivity, have a private field with the same name. They fill it in onCreate from getIntent().getExtras(), and except in MessageInboxActivity, whose parameter is named bundle, the onCreate parameter of the same name shadows the field. In refreshView they read "Id" from it and pass it back into a restart intent. None of these fields is Android's saved-instance state, so the name misleads the reader. In onCreate, except in MessageInboxActivity, the only thing that separates the two bundles is a "this." prefix.

I'm naming the field intentExtras everywhere, and I'm doing only a rename. Making the fragment's field non-static would change which bundle other code sees, so I'm keeping it static and leaving its behaviour as it is. Every read and write has to follow the new name, including any subclasses that use the protected static field. Those still need a check. The compiler will catch any use I miss, and nothing should behave differently at runtime.